Toast calls across the app pass a bare literal 0 as the duration to ViewUtils.showToast, for example in DistributionFragment's network-error and end-of-list messages. Readers have to know that 0 means a short toast. These calls should use the named Android duration instead, so the intent is obvious, with no change in behaviour.

In DistributionFragment, two places call ViewUtils.showToast with a literal 0 for the duration. One is the no-network branch, which stops both refresh and load-more before showing "请检查网络设置". The other is the last-page branch, which shows "已经没有数据了.." and disables pull-to-load. Android's Toast.LENGTH_SHORT has the value 0, so swapping it in keeps behaviour identical. I'm assuming showToast passes the value straight through to Toast; that still needs a quick check. I need to import android.widget.Toast for this. I'm not wrapping the duration in a new helper overload, because the platform constant already says what it means.

The same literal appears in RevertFragmentDialog, StickFragmentDialog, LotteryTicketFragment, HeadlineGoldFragment, TreasureChestAdapter, the activities and ClickRate, so I'm updating those too. In the same spirit, the dialogShow(1) and dialogShow(2) calls become named BarballDialog constants. No logic moves, so a test only needs to confirm that the toasts still appear with a short duration in both fragment branches.